The AMP panel classes reach the shared appliance controller under several different names. This status panel uses `controller`, the servers settings panel uses `ampController`, and other panels use a one-letter `r`. Related inherited state is just as mixed: `q` versus `m_nState`, `A` for the error status, `panelDescription` for the description text. That makes the panels hard to read and hard to compare. Every panel should reach the controller and the other inherited state through one consistent, descriptive name that follows the `m_` convention this panel already uses. Panel behaviour must not change.

This panel already follows the member naming style for its own state: `m_nState`, `m_pollThread`, `m_bIsDisconnecting`, `m_sApplianceName`. Its only outlier is the inherited controller, which it reaches as `controller`. It uses that name to mark the application busy in `onSetActive`/`onKillActive`. It also uses it to read the appliance name and ID, to register a listener for `SNMP_SYS_NAME` changes, to get the ASMP connection for session reads and terminate requests, to find the main frame for `Message.show` and the help button, and to call `showException`. Sibling panels reach what is probably the same object as `ampController` or `r`. So one concept has three spellings depending on which file I open.

The base panel's controller member is taking a single descriptive name, `m_acController`, in line with the `m_` prefix used elsewhere. In the same pass, `q`, `A` and `panelDescription` in other panels become `m_nState`, `m_nErrorStatus` and `m_szDescription`. Once the base name changes, every subclass reference has to follow or it will not compile. That is why this file has to change alongside the settings, network and ports panels. I could keep the old names as extra aliases in the base class so subclasses compile untouched. That would preserve the mess I want to remove, and two names for one object invite drift. A straight rename of every use is the cleaner route.

In this file the work is purely mechanical, with no logic change. Every `controller.` becomes `m_acController.`. The calls, arguments and ordering stay exactly as they are. That includes the paired `setBusy(true)`/`setBusy(false)` around the poll thread and the disconnect worker, which sets busy before starting and clears it at the end of each path.

A few spots need care. The worker that sends terminate requests uses the controller from inner-class code. The new name has to resolve through the enclosing panel there, as the old one did, and nothing in that inner class may shadow it. The session read uses `this.controller`. I will keep the `this.` qualifier, but I need to confirm that `this` there is the panel and not some inner thread type with its own field. Otherwise the qualified name would stop compiling, or would quietly bind to something else. I also need to make sure no local variable or parameter in this file is already named `m_acController`.

Beyond this file, every other `JPanelAmpPanel` subclass that uses any of the old names has to be updated too. The base class itself has to declare and set the new member. The ports panel comment says its controller must be set up by the superclass constructor before it is used, so that guarantee still needs to hold. Comments that mention `r` or `q` by name should be brought in line where I find them. The network panel already has one such comment to fix.

Since behaviour should be unchanged, the first check is that the whole project builds with no remaining references to `controller`, `ampController` or `r` as the inherited member. After that, the tests I would want cover activating and deactivating the status panel. They should confirm the busy flag is set on activation and cleared after the poll read, on both success and failure. They should also confirm that terminating selected sessions still sends the terminate value over the ASMP connection and always clears busy, including on the error paths. Finally, error messages should still appear over the main frame.